ConfigItemsFactory and its sibling factories implement the opaque interface d_2 and route results through g_2.d, names that say nothing. They should use the standard dependency-injection factory interface and its null-check helper, so the code reads clearly and fits the rest of the module graph.

Today ConfigItemsFactory implements d_2<List<EnvironmentConfig>>. Its static provideConfigItems passes DataModule.provideConfigItems() through g_2.d, and the Javadoc names g_2.d. From the pattern across these factories, d_2 is probably the factory contract, g_2.d the not-null check on values a module provides, and a_2 elsewhere a provider. The names are unclear, though, so I still need to confirm that g_2.d has the same contract before I swap it out. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not adding local aliases, because the sibling factories are moving the same way. One consistent vocabulary matters more than keeping the old names.

The module call and the static method signature stay as they are, and I update the Javadoc to name the new helper. The same edit has to land in StringListFactory, LocalStorageFactory, PreferencesStoreFactory, JsonTypeAdapterFactory and the AppModule factories. ProvideContextFactory and ValidationFactory also need a_2/nm.a_2 replaced with javax.inject.Provider. I should grep for any remaining gl. or nm. references. A test should pin down two things: a non-null list returns unchanged, and a null result from provideConfigItems still throws.